The display info binder, like the other fragments and listeners across the app, reports a missing view binding through an opaque helper call, k_2.l("binding"). Nobody reading the code can tell what it does without digging into that class. I want these null-binding paths to use the standard Kotlin runtime helper for uninitialised lateinit properties, so the intent is obvious and every screen raises the same exception type and message for the same fault.

In DisplayInfoBinder, the invoke path reads this.fragment.binding three times, once before each write to screenWidthText, screenHeightText and screenSizeText. Each read is followed by a null check that calls k_2.l("binding") and then throw null. The name k_2.l says nothing about what it does. The surrounding comment and the matching sites elsewhere suggest it raises the lateinit-not-initialised error and so never returns. Across the other files the same helper class also has f(obj, name), which acts as a parameter null check.

Kotlin's own runtime already provides both of these as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics, drop the sk.k_2 import, and swap each of the three calls, keeping the "binding" argument. I'm keeping the trailing throw null so the compiler still sees the branch end. I'm not reworking the guard into a single read or an early return. The comment says the binding is deliberately re-read before every write, and that ordering should stay as it is. The installer listeners, AppSelectAction, PlayStoreClickListener and HomeRevealCoroutine get the same treatment, including the f to checkNotNullParameter swap. Comments that name sk.k_2.l need rewording too. Once nothing references sk.k_2, it probably can go, but I still need to search the project for remaining callers before deleting it.

A test should null out the fragment's binding, invoke the binder, and assert that an UninitializedPropertyAccessException is thrown mentioning "binding". It should also check that none of the three text views received a partial update.